When a file upload fails partway through, for example because the file can't be read or the network drops while the body is being written, the output stream is left open and the HTTP connection is never released. Repeated failed uploads then leak sockets and streams. A failed upload should clean up after itself and still report the error as it does now.

The upload code opens the connection, gets its output stream, writes the multipart header, copies the file with copy, writes the closing boundary and then closes the stream. Any exception before the close, from the FileInputStream constructor, the copy or a write, jumps straight to the outer catch. That catch logs with Log.i, but the stream stays open and the connection is never disconnected.

I'll close the stream in a finally so it happens on every path. I'll also wrap the whole write phase in a catch that calls conn.disconnect() and rethrows. That way the existing outer catch still logs the failure exactly as before. I disconnect only on failure. On success, read(conn) still needs the live connection for the response, so it must not be torn down early. The FileInputStream passed to copy is a separate concern. Whether copy closes it still needs a look. A test should force the file read or a write to throw, then check that the stream is closed, the connection is disconnected and the error is still logged. It should also check that a normal upload still returns what read produces.